When a list screen finds nothing after it has already shown results, the empty cover (暂无数据) is meant to replace the old rows. It should not sit over the filter and search bars, and a finger on it should open nothing. The bank-card entry flows need this checked on the merchant search, the store activation list filtered to a status no store has, and the store activation search. A tap on a row hidden under the cover, such as a store's 激活, must not still go through and send a request.

Today these tests reach the empty cover straight from a blank or fresh list. The merchant search jumps to a keyword that matches nothing, and the store search does the same. Only then do they call assertCoverClearOf. That order proves little. The case that goes wrong is a search or filter that finds nothing right after one that found something. The adapter probably still holds, or briefly shows, the earlier rows under the cover. If the cover lets touches through, a tap on it lands on a stale row. The shared assertCoverClearOf now taps the cover's middle and every clickable control whose centre lies inside the cover, and checks that nothing opens. So each screen only needs to be brought into the "results, then none" state before the assertion.

For the merchant search, I first type 黄酒 and wait for 绍兴黄酒有限公司, then type the keyword that matches nothing. The store activation search gets the same treatment: 秀洲 first, then the missing store. I move the lookup of the results view up so the first wait can use it. The later 月河 wait now also requires the cover to be gone, or it could pass on a cover still fading over the new row. On the activation list, after the 激活失败 filter leaves the 秀洲 row showing, I pick 未激活, a status with no stores. The bar opens its list by a tap, so first I idle the main looper for 300 ms, because the bar only takes taps again 300 ms after its list closes.

The bar and the search entry must stay clear of the cover. A UI check alone misses a 激活 button whose click still reaches the server. So after a short real sleep to let any stray request arrive, I read store 3005 from the settled stub server. Its acitiveStatus must still be 2. A wall-clock sleep is blunt, but the request would come from a network thread the looper does not drive, so idling alone would not catch it.

Edge cases are mostly ordering. The first result must be confirmed before the empty search, or the stale-row state never forms. The popup picked from must be the latest one shown. Whatever the app needs to make these pass, probably the cover's layout bounds and it consuming touches, still needs a look. The tests should pin down behaviour: bars in view, taps under the cover inert, no request sent.